The player's position on the game canvas lives in two fields named enemyCount (the x) and baseY2 (the y). Neither name says what it holds, so anyone reading the shark, obstacle, shot, spike or cactus code has to dig up a comment to learn what the collision checks compare. Give these fields clear names. Gameplay and collision behaviour must stay exactly the same.

In GameCanvas, enemyCount is the player's x. It is set to 20 and used as the draw position and as the "passed" threshold for the cactus and stone scoring checks. baseY2 is the player's y. It starts at baseY, and each tick while not running it is clamped between 0 and baseY. Shark reads baseY2 in its leap trigger, where baseY2 must be below 7/16 of the screen height, and reads both in the two-way overlaps test against the player's first frame. The names are misleading. enemyCount sounds like a count of enemies, and baseY2 reads as a copy of the floor line baseY. That makes the leap condition and the hit test hard to check. I'll rename them to playerX and playerY, the same pair the GameCanvas comment already calls "the player's x and y".

This is a pure rename, so it has to land in every reader at the same time: Shark, Obstacle2, Shot, Spike, Cactus, and the canvas's own update, draw and boss code. Other files probably touch these fields too and still need a grep. No arithmetic, argument order or condition should change. A regression test should fix the values that must not move: the player draws at x 20 on baseY, shark leaps and hits fire at the same moments, and the clamp keeps playerY between 0 and baseY.